Several of the Java-side action handlers that drive the chat screen can't reach the view model state they work on. They expect to read or write things like the update prompt, the last crash, the typing indicator, the member list, the chat list, the outbox and the plain preferences as plain fields. The collapsing header has nowhere to keep its scroll offset and alpha. The notifications switch has no setter to call. The typing and recording timers can't be assigned or cancelled from those handlers. I want the view model to expose all of this so the handlers compile and behave as intended.

Today almost every piece of state in ChatViewModel is an ordinary Kotlin `val` or `var`. From Java it is only reachable through generated getters, such as getOutbox() or getLastCrash(). The handler classes use direct field access instead. ViewModelActions clears the crash with `viewModel.lastCrash.setValue(null)` and then edits `viewModel.prefs.plainPrefs`. OutboxRemoveAction reads `viewModel.outbox` and iterates `outbox.entries`. Only chatCache and application already carry @JvmField, so everything else fails to resolve from those call sites.

I could rewrite every Java caller to use getters. But the handlers dispatch on many kinds, and their style already assumes fields, like the existing chatCache. Marking the properties @JvmField keeps the Kotlin side unchanged, because Kotlin callers still read `prefs`, `socket` and the rest the same way, and it gives Java the shape it expects. I apply it only where a handler needs it: prefs, socket, voiceRecorder, outbox, countryCode, loginMethod, lastCrash, recording, recordSeconds, typingText, themeMode, notificationsEnabled, chats, membersState, highlightedMessageId, updateAvailable, updateProgress, and the counter lastTypingSentAt. Properties delegated with `by mutableStateOf` can't take @JvmField, so I leave them as they are. The handlers reach those through setters such as setErrorMessage and setInfoMessage. Notifications also need an explicit setter that forwards to enableNotifications.

The collapsing header needs two new fields for its offset and alpha, starting at 0f and 1f. Scroll handler kinds 3 and 4 update them. I wrap each float state in `h0.z0_2.of(...)` because that is the type the handler side takes. What that wrapper adds beyond the float state is unclear to me, and I still need to check it.

The typing and recording jobs are the delicate part. Handler kind 5 launches the delayed stop-typing coroutine (DelayedRetry, which calls retryAfterDelay, which then calls stopTyping). It has to store the result in typingJob, and it works with the `q7.g1_2` job type rather than kotlinx's Job. So typingJob and recordJob become public fields of that type. Cancellation becomes `c(null)`, which I read as cancel with no cause. I need to confirm it matches what `cancel()` did before. In startRecording, the `viewModelScope.launch` result is wrapped in `q7.m1_2(...)` so the assignment type-checks. The loop is unchanged: it delays 1000 ms and bumps recordSeconds while active. pollJob, outboxJob, resyncJob and refreshJob stay private Jobs, because nothing outside the class touches them.

There are a few edge cases. stopTyping must still cancel the pending job before the early return when lastTypingSentAt is 0L, so a scheduled stop never fires late. Because lastTypingSentAt is now a writable public field, Java can reset it too, and I should check that no handler zeroes it in a way that skips the socket event. stopRecordingAndSend still returns early when not recording, and then cancels the ticker before reading recordSeconds. The other handler edits go with this: dismissing the update prompt writes updateAvailable, and the typing indicator reset writes typingText. The chat filter wraps `viewModel.chats` with `r0.r_2.of(...)` instead of assigning it directly. Why the plain field no longer fits that slot is unclear to me and needs a look.

Tests should pin down the following:
- Clearing the crash empties lastCrash and removes "last_crash" from plainPrefs.
- Dismissing the update sets updateAvailable to false.
- The notifications setter persists through enableNotifications.
- The header fields start at offset 0 and alpha 1.
- After startRecording and then stopRecordingAndSend, recordSeconds stops advancing and recording is false.
- Calling stopTyping cancels a scheduled typing job without sending a duplicate stop event.